Some local names in ConversationDynamicActivity are opaque: the random-number helper's parameter is a single letter, and the latch-wait timing uses `l` and `l2`. Give them names that say what they hold, so the wait logic is easier to read and maintain. Behaviour must not change.

getNum takes an int `d` and, when it is greater than zero, returns a fresh Random's nextInt of it, otherwise 0. The letter hides that the value is an exclusive upper bound, so I want to call it `bound`, matching nextInt's own meaning. The guard stays `> 0`, because nextInt throws on zero or negative values. In the waiting method, `l` captures currentTimeMillis before downLatch.await with a 3000 ms timeout, and `l2` is the elapsed time afterwards. Naming them `startMs` and `waitedMs` makes the unit and purpose plain.

This is a pure rename of a parameter and two locals. The public signature of getNum keeps its type, so callers need no edits. The rest of the method probably never reads `l2`, but I should check before renaming. There is no new behaviour to test. A compile plus the existing paths, timeout and non-timeout, are enough.